The saved-searches screen and its neighbours use types and helpers with unclear short names: h_2 for inflating and setting the layout, a0_2 for getting the view model, z_2.b_2 for the factory, q_2 for the live-data event fields. The event handlers also extend a function-reference base class even though they are plain callbacks. This makes the code hard to read, review or change. The same code should use the standard AndroidX data-binding, view-model and live-data type names, with handler classes that say what they are. Runtime behaviour must stay exactly the same.

Right now `SavedSearchesActivity` keeps a `z_2.b_2` factory field. In `onCreate` it reads that field. If it is non-null, it gets the view model through `a0_2.a(this, factory).a(SavedSearchesViewModel.class)` and sets the layout through `h_2.e(this, R.layout.activity_booking_saved_searches)`. Nothing is wrong with what the code does. The names simply say nothing about it. From the calls and from the null-check message "setContentView(this, R.l…", these are `DataBindingUtil.setContentView`, `ViewModelProviders.of(...).get(...)` and `ViewModelProvider.Factory`. I rename them to those types. The local handlers `SearchesChangedHandler` and `SearchSelectedHandler` extend `FunctionReferenceImpl`, but they are anonymous callbacks, not references to a named function. `kotlin.jvm.internal.Lambda` describes them correctly.

Another option for the view model would be to construct a `ViewModelProvider` directly from the activity and factory. I keep the static `ViewModelProviders.of(this, factory).get(...)` form. It matches the shape of the current call one for one, so this stays a pure renaming with no change in how the view model is resolved or cached.

The behaviour around the renaming must not move. The comment says a null factory throws before any layout is set, so the null branch stays as it is. The result contracts stay the same as well: key "958" with code 959 on refresh, and "956" plus "958" with RESULT_OK before finishing on delete requests. One detail on `Lambda`: its constructor takes the arity. The `SuccessHandler` in the view model already calls `super(1)`, and I probably need to check that these activity handlers pass the arity the same way. Method calls like `errorEvents.e(...)` still have short names, and I leave them alone here.

This cannot be done in this file alone. `SavedSearchesViewModel` has to expose its `deleteRequests`, `openRequests`, `refreshFlag`, `dismissFlag` and `errorEvents` as `MutableLiveData`, and its handlers move to `Lambda` too. The same renaming applies to `NewBookingActivity`, `PersonalTrainerDetailActivity` (with `PagerSnapHelper` and `SnapHelper`), `CapacityChartHandler` and `QuestionTextSetter` (with `ObservableField`). A test should check three things. The activity inflates the expected binding and gets a `SavedSearchesViewModel` when a factory is injected. It still fails with no factory. The refresh and delete events produce the same result codes and extras as before.